Several of the job test classes each carry their own private copies of the same small helpers: making a new category or tag through its form, laying a list out and waiting out the click guard, confirming a dialog's positive button. The copies have drifted, for example in the size a list is laid out at. This makes the tests harder to maintain and lets them behave slightly differently from one another. The control tab tests should use the shared behaviour from the common test base, with nothing in them but what is specific to the control tab.

ControlTest keeps three private helpers. newEntry taps a fab, types a name into input_field, applies and backs out. laidOut casts a view to ListView, measures and lays it out at 1000 by 1000, then idles the main looper for a second so the 300 ms click guard passes. confirm finds a dialog fragment by tag and clicks the positive action button of its AppDialog. CategoriesTest, StatCategoriesTest and NoteShareTest hold near-identical copies, and the laidOut copies already disagree: CategoriesTest lays out at 1000 by 2000 and is generic, while this class and NoteShareTest fix the type to ListView at 1000 by 1000.

My plan is to move these helpers into AppTest once and delete the private copies everywhere. Here that means dropping newEntry, laidOut and confirm, along with the AppDialog import that only confirm needed. I keep the generic shape for AppTest's laidOut, a T that extends View and is returned as given, not the ListView-only version. The generic form also suits callers that lay out a dialog's view or some other container, which the ListView version cannot do without a cast. The drawback is that every call site here passes the result of findViewById. Its type would be inferred as plain View, so getCount would not be available. I therefore cast the argument to ListView at each call: firstCategoryRow, the drawer task checkbox, and the collapse check on cat_list.

The behaviour changes in one way. The shared laidOut measures at 1000 by 2000, so the list gets more height than before. The calls here use getChildAt(0) and getCount. The first row sits at the same spot either way, and getCount comes from the adapter, not the layout. So a taller layout should not change what these tests see, but I want to re-run them to confirm it. newEntry and confirm in the base need to match the removed copies exactly: same input field, same apply menu item, same back press, and the positive button of AppDialog. That needs a check against the base class once it is written, since this class stays the same apart from those calls.

Outside this file, the base class gains the shared helpers and the imports they need. The other test classes lose their copies and any imports left unused, such as Looper, Duration and AppDialog where nothing else uses them. I should check that none of those imports are still needed here. In particular, Looper and Duration remain in use by the drawer-opening helper that idles for a second.

No new test is called for. The guarantee is that every existing ControlTest case still passes unchanged against the shared helpers: the category row's menu opens its pane, the drawer checkbox completes a task in the database, and collapsing a parent category drops cat_list from two rows to one. Those cases exercise all three moved helpers, so they are the regression check for the move.